The composable content lambda that builds the pending-review rows, participant cards, podium list and participant section no longer builds against the current models and theme. Reviews, participant users, match groups and tournaments now use different types and field names, as do typography and the empty-slot sentinel. Among these, the nickname replaces the username, race results replace arrivals, and a friendship-request permission replaces the add-friend flag. The lambda should compile against these models and show the same screens. The podium rows should be told whether the current user can manage the tournament.

Right now `ComposeContentLambda.invoke` switches on `kind` and refers to a set of names the surrounding code no longer provides. It reads `Composers.EMPTY` as a `MarkerObject`, and `ModifierCompanion.INSTANCE` as its base modifier. It casts review rows to `RowOfResponses`, participant users to `UserInfo`, and typography to `TextStyles`. In case 2 it casts `extra` to `NavigationState` and walks `matchGroup.arrivals` as `FinishEntry` items, passing `matchGroup.details.id` and `details.format` to `podiumRow`. It also wraps each participant card with `TournamentComposables.composableLambda`. The rest of the project has moved on, so all of these need updating.

The cause is a model and theme rename elsewhere. The empty sentinel now lives on `ComposerConstants.EMPTY`. I'll type it as plain `Object`, which is all an identity comparison with a remembered value needs. Typography is consumed as `Typography`, the same cast the other content classes now use for `caption`, `body` and `title`. A participant's user is a `UserSummary`, and the handle it exposes is `nickname`. The friendship gate is `canRequestFriendship`. Pending reviews are `ReviewRequest`. A match group carries `raceResults` of `RaceResult` and a `tournament` of type `Tournament`. The `extra` for the podium case is `QuinielaEditorCallbacks`. The card-lambda factory is probably `ComposableLambdas.create` now. I still need to check that `TournamentComposables` no longer exposes `composableLambda`, since that file is becoming a multifile class. The base modifier becomes `ColorTokens2.INSTANCE`. That name is unclear, but the other lambdas use `ColorTokens2.b` in the same role, and I only need it to be the default modifier.

I'll rename in place and keep the composer calls exactly as they are. I won't add adapters that map the new models back onto the old shapes, because that would leave two vocabularies side by side. Group keys such as 2144552935, 2144663326, 1031894330 and -1906372186 must not change. Neither should the start/end pairing around the optional handle text or the `changed` bitmasks. Slot-table reconciliation depends on those, and a rename is no reason to disturb it.

The one change that is more than a rename is the third argument to `podiumRow`. It used to receive `details.format`. `Tournament` does not carry that, and the podium now needs to know whether the viewer may manage the tournament, so I pass `details.canManage`. I need to confirm that `podiumRow`'s parameter type matches a boolean and that it uses the value to gate its management actions. `details` is still read inside the loop, so every row gets the same id and permission.

The edge cases stay as they are now. A null `nickname` still opens and closes an empty group, and a non-null one is shown with a leading "@". When `flag` is true, `status` is dereferenced before `equals("accepted")`, so a null status there would still throw. An empty `raceResults` still shows the "Todavia no hay llegadas registradas." placeholder, and the participant section still shows its empty-state text. I also need to check that `ReviewRequest`, `UserSummary` and `RaceResult` exist with these field names and that nothing else still casts to the old types.

A test should render case 2 in two states. With an empty `raceResults` it should show the placeholder. With several results it should produce one podium row each, in list order, each given the tournament id and `canManage`. For case 1, one test should use a participant with a null nickname, expecting no "@" line. Another should use "ana", expecting "@ana". A third should check that the friendship action appears only when `flag` is true, the status is "accepted", and `canRequestFriendship` is true.